The shared image-loading helper that adapters and view holders call is named ImageLoader. The name is generic and does not say which library does the work, even though it is Fresco-backed: callers hand it Drawee views. It also exposes overlapping entry points, such as display and displayImage. The helper should carry a name that makes its backing clear, and every caller should go through that name with one consistent set of methods. Nothing should change in what users see: the same images, the same thumbnail-first choice, and empty URLs still clearing recycled rows.

Today every image in the merchant feed adapter goes through ImageLoader.load(url, view). That covers the banner, the curation card, the hot-brand tiles and both product cells. The curation holder relies on one detail. When the curation is null, or its image is empty, it calls load with an empty string, and a comment says this clears the picture left over from the holder's previous row. The product cells take the first image and prefer its thumbnail URL. They fall back to the full URL only when there is no thumbnail. The load call sits behind an empty-images check, so a product with no images makes no load call at all.

What I need is a name problem, not a behaviour problem. ImageLoader says nothing about what sits underneath, yet the callers are built around Fresco. The curation header sets up a GenericDraweeHierarchy, and the ranking holder casts its view to SimpleDraweeView. Other callers use different verbs for the same job. The coupon dialog calls displayImage, while the curation and comment holders call display. I want a single Fresco-named entry point so readers know what they are dealing with, and so the method set stays small.

I could leave ImageLoader in place as a deprecated forwarding class. That would keep two names alive indefinitely, and new code would keep picking the old one. I would rather move every caller at once. In this adapter that means changing the import and each load call, and nothing else: the arguments, the null checks and the thumbnail/full order stay exactly as they are. In the other files the same swap applies, with one small cleanup. The coupon dialog's displayImage becomes display, so there is one verb for that path. The three-argument load that takes ImageOptions in the showpiece runnable has to exist with the same signature under the new name. The remaining call sites in files I have not touched yet still need a look, so that nothing refers to the old class.

The edge cases are about keeping semantics across the move. The empty-string load must still clear the view rather than be skipped as a no-op. If it were skipped, recycled curation rows would show stale images. I still need to check that the new helper treats "" the same way. It must also accept the same view types the old one did, including FitCenterWithRadiusImageView and the binding's Drawee views. Otherwise these calls fail to compile or pick a different overload.

For tests, a build that succeeds with no leftover references to the old class is the first check. Beyond that, I want a binding test on the curation holder. It should bind a row with an image, then rebind with null and then with an empty image, and assert that the view is cleared each time. I also want a product-cell test asserting that the thumbnail URL wins when both thumbnail and full are present, and that full is used when the thumbnail is null.